Tapping the clear icon at the right end of the contact search field often does nothing, or clears the text when the user tapped elsewhere, depending on where the field sits on screen. A tap on the icon should empty the search and restore the search icon reliably, wherever the field is laid out. The same search-field pattern elsewhere in the app needs the same fix.

The touch listener on searchBar treats an ACTION_UP as a tap on the right-hand compound drawable when keyEvent.getRawX() is at least searchBar.getRight() minus the drawable's bounds width. getRawX() is in screen coordinates, but getRight() is relative to the parent view. The two only line up when the parent begins at the screen's left edge. With any offset, such as margins, a nested layout or a dialog, the hit zone drifts sideways. The fix is to stay in the view's own coordinates: compare getX(), which is relative to the field, with getWidth() minus the icon width. I could instead convert getRight() into screen space with getLocationOnScreen(), but that is extra work for the same result. The comment above the check explains the raw-x rule, so it has to change to match, while keeping the width-1000, 48-pixel, x ≥ 952 example.

Field padding stays outside the icon's bounds, so the hit zone is probably slightly off the drawn icon. That was already true before and is not what I am fixing. The same getRawX/getRight check probably appears in many other screens with search fields, so I am changing those as well. A test should put the field inside an offset parent and check two things: a release inside the last icon-width of the field clears the text and swaps in ic_menu_search, and a release just left of that zone does not clear it.